The membership use-case factories, DeletePaymentUseCase_Factory among them, type their MembershipApi dependency with an unclear `a_2` type imported from `Jp`. Dagger wiring expects the standard `Provider<T>` contract. These factories should accept and store the standard provider type so they plug cleanly into the component graph.

Right now DeletePaymentUseCase_Factory keeps a `a_2<MembershipApi>` field. Its constructor and its static `create` method both take that same type. The import is `Jp.a_2`, which is unclear and is not the provider type a `dagger.internal.Factory` normally works with. So callers have to hand over that odd type instead of an ordinary `javax.inject.Provider`. I'm swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. I'm not adding an adapter around `a_2`. A wrapper would only hide the mismatch, and a straight retype keeps the factory in its usual form.

The same pattern runs through the sibling membership factories: GetMembershipPaymentMethodList, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase, GetPreparePaymentMethodUseCase and PostMembershipSubscribeUseCase. They all change in the same way. The body of `get()` should not need edits, but I still need to confirm it only calls the provider's `get()`. Callers of `create` probably pass providers already, which also needs a check. A test should check that `create` with a `Provider<MembershipApi>` builds a DeletePaymentUseCase wrapping that API.